The refund screen has several problems. Switching between "received the goods" and "not received" keeps the refund reason picked for the other state, even though each state has its own reasons. Reopening the reason wheel can leave the reason label out of step with the stored choice. The return-goods wheel always opens on its first row instead of the current choice. On submit, an amount that does not parse crashes the screen instead of showing a message. The amount is converted to cents by truncation, so some inputs are sent one cent short. All of these should behave correctly.

Today the click handler keeps two pieces of state for the reason: `currRefundResonEnum`, which is what gets submitted, and the text in `tv_choice_refund_money_type`, which is what the user sees. When the reason wheel opens, its current item is reset to 0. In the received-goods branch the code keeps an earlier choice, but nothing rewrites the label from the stored enum. The fix is to write `currRefundResonEnum.getDes()` into the label whenever the enum is non-null as the wheel opens. That way the label always reflects what will actually be sent.

The bigger inconsistency comes from `tv_receive_connodity` and `tv_no_receive_connodity`. They flip `isReceiveConnodity` and show or hide the goods-related rows, but they leave `currRefundResonEnum` alone. The reason lists for the two states probably differ, so a reason picked under one state can be submitted under the other. I'll clear the enum and blank the label, but only when the state actually changes. The guards are `if (isReceiveConnodity)` in the not-received handler and `if (!isReceiveConnodity)` in the received handler. Tapping the already-selected option should not wipe the user's choice.

For the return-goods wheel, `iv_choice_refund_connodity_type` already sets `isNeedRefundConnodity` to 0 when it is still -1. After that it is a valid index into `resonsConnodity`. So I can pass it straight to `setCurrentItem` instead of hard-coding 0, and the wheel opens on the current choice. The comment there should describe that, not the old claim that the default matches the wheel's reset position.

On submit, the amount is parsed with `Float.parseFloat` inside the map-building line and cast to `int`. That has two faults. Input that is non-empty but not a number throws out of the submit path. The `(int)` cast also truncates. A float times 100 often lands just below the true value, so an amount like 0.59 can come out one cent low.

I'll parse once, before building `httpParam`, inside a try/catch. On failure it shows "请正确输入退款金额" and returns, just as the empty-amount check shows "请输入退款金额". I'll use `Math.round` on the float product, which returns an int, and put that value into `toBuyerAmount`. Catching a broad Exception is acceptable here because parsing is the only thing that can fail.

The comment says this matches the on-screen check. Any check elsewhere that compares the amount against a limit probably still uses the truncating cast. That needs a look so the check and the value sent do not disagree at the boundary.

A test should pin down several things. "30.00" should send 3000, and values like "0.59" should send 59 rather than 58. Non-numeric input such as "." should show the new toast and make no request. Switching receive state back and forth should leave the reason empty, while re-tapping the same state keeps it. Reopening the reason wheel should show the stored reason's description. Opening the return-goods wheel after choosing the second option should position the wheel on that option.